When training items are synced, each downloaded file's type and its local path are saved into the wrong database fields. The type column ends up holding a path, and the path column holds the server's "Type" value. As a result, files can't be located or opened correctly. Separately, if parsing fails partway through a page, the database cursor opened for the loop is left unclosed. Both should be fixed so file records are stored correctly and the cursor is always released.

In the per-file block of the sync loop, the code builds mFileContentValues. It puts the result of Utilities.getFilePath(Utilities.getFileTypeFromURL_(fileLink), false, fileName) under "_training_file_type" and puts mFileInfoObject.getString("Type") under "_training_file_path". These two values are simply crossed, so I'll swap them: "Type" goes to the type column and the computed local path goes to the path column. Existing rows already written with swapped values stay wrong until they are re-synced or rewritten. Anything that reads these columns probably worked around the swap, or was broken by it, and needs a look.

The loop over mJsonArray also reassigns mCursor, and it only gets closed after the loop finishes normally. A JSONException from getString or getJSONObject would skip the close and leak the cursor. Rather than adding closes at each exit point, I'll wrap the whole for loop in try/finally and do the null-checked close in the finally. That way the outer method's existing exception handling still applies, and ParseUtils.parseDataForTags keeps running afterward on the normal path. A cursor opened and closed per iteration inside the loop would be tidier, but it means restructuring more code than this fix needs. A test should check that a synced file row has the server "Type" in _training_file_type and the generated path in _training_file_path. It should also check that malformed JSON mid-array leaves no open cursor.